IndexFragment has picked up a layer of small code-quality noise that static analysis keeps flagging. There are redundant local variables that are returned right away. There is a needless cast on an argument to equals. Each of the banner loops copies its loop variable into a second final variable and then mixes both names. Two unused LinearLayout lookups sit in the duplicate-section builders. The flagged lines should be cleaned up without any change in behaviour, so the file reads clearly and the real warnings aren't buried. Sibling activities with the same kind of leftovers get the same tidy-up.

readStringPreference reads a SharedPreferences string into a local named value and returns it on the next line. The local adds nothing, so I can return sp.getString(argument, null) directly. The result is the same, including null when the key is absent.

In the index response callback the guard reads mIndex.equals((IndexBean) data). The cast changes nothing for equals: the call passes an Object either way, and IndexBean's equals override receives the same reference. I'm dropping the cast there. The cast on the next line, mIndex = (IndexBean) data, really is needed for the assignment and stays. One subtlety is worth stating. If data were not an IndexBean, the cast inside equals would have thrown before equals ran. Without the cast, that throw moves to the assignment just after. So for a wrong type the exception still happens, only one line later. For the normal path nothing differs.

Each of the three banner loops (getBanner1, getBanner2, getBanner3) declares a final loop variable banner and then copies it into a final item. It uses banner for the Glide load and item elsewhere, probably in listeners further down. The copy is probably a leftover from before the loop variable itself was final. Since the loop variable is already final, anonymous classes can capture it directly, so I'm renaming the loop variable to item and pointing the .load(...) calls at item.getImg(). Everything that referenced item keeps working, and there is only one name per banner. I'm choosing item rather than banner because item is the name the rest of each loop body presumably uses, which keeps the edit small. I still need to check that no other line in those loops references banner. If one did, it would fail to compile, which would at least surface immediately.

initDuputial2 and initDuputial3 each look up R.id.ll__contain into a LinearLayout named layout that is never used afterwards. findViewById has no side effects here, so removing both lookups is safe. The layout XML keeps the view, and nothing else in these methods reads it.

The same warnings show up in sibling files, so I'm fixing them alongside. IntelligenceActivity boxes a drawable id with Integer.valueOf before passing it to Glide's load. IntegralShopActivity and GiftActivity cast mContext to Context when calling Glide.with. DisCountDetailActivity wraps v in pointless parentheses. SearchActivity builds a hard-coded hot-word array that initHotData never uses. ShakeActivity builds an unused SimpleDateFormat and imports it only for that. For the Glide casts, I need to make sure overload resolution still picks the same with(...) variant once the cast is gone. That holds if mContext's declared type is already Context; if it's declared as an Activity it would pick with(Activity) instead, which still needs a look. Likewise, load(R.drawable.ic_empty_pic) with a plain int should autobox to the Integer overload. I'm fairly confident of that, but I'll confirm it compiles to the same call.

None of this should change behaviour, so the main check is that the project compiles and the existing paths still act as before. A test should pin down three things. The first is that readStringPreference returns null for a missing key and the stored string otherwise. The second is that feeding an identical IndexBean into the response handler still returns early without rewriting mIndex. The third is that each banner ImageView loads the image belonging to its own entry, with no mixing between entries.